A sequence length search with a valid minimum and an empty maximum is refused instead of running on the minimum alone, because the empty maximum cancels the valid minimum. A blank upper bound is common from forms, so one valid limit should be enough to search.

In SequenceLengthQuery.acceptsParms, the minimum key is checked, and then the maximum key is checked regardless, overwriting the result. So a max of "" fails to parse and returns false even though min "85" was valid, and the whole query is rejected. The simplest fix the structure suggests is to skip the max check once min has already matched (`!ans`). Then a valid min alone is enough, and a valid max still rescues an unparsable min. A present value that is neither an Integer nor a String still leaves the result unchanged. The comment above the method has to be rewritten to describe this.

I still need to confirm that the query-building code copes with a blank max rather than failing to parse it there. It probably does, but I'll check. The test in StructureQueriesTest should run SequenceLengthQuery with min "85" and max "", and expect the same [8QAB:1] as the 85–100 range.